The sliding-menu activity base classes are hard to use and read. Their public methods and the methods of the shared helper behind them have single-letter names such as a, b, c and f. A subclass that wants to set its behind view with explicit layout params has to call a(View, LayoutParams), and readers can't tell which helper call handles onCreate, onPostCreate, state saving or the back key. I want meaningful names throughout, matching the Android lifecycle and the setBehindContentView convention, without any change in behaviour.

Today SlidingListActivity creates an a_2 helper in onCreate. It forwards each lifecycle and view hook to that helper through overloaded one-letter methods: a(Bundle) inflates the menu, b(Bundle) wraps the content, c(Bundle) saves state, a(int) looks up views, a(View, LayoutParams) records the above view, b(View, LayoutParams) sets the behind view, and a(int, KeyEvent) handles onKeyUp. Its own public two-argument behind-view setter is also called a. Because overloads share a name, it is easy to call the wrong one by mistake, and the public API is opaque to subclass authors.

I am renaming each helper method after the hook it serves: onCreate, onPostCreate, onSaveInstanceState, findViewById, registerAboveContentView, setBehindContentView and onKeyUp. The activity's own overload becomes setBehindContentView(View, LayoutParams), so the one-argument version simply overloads it. I keep forwarding to a helper rather than folding its logic into each activity, because SlidingActivity, SlidingFragmentActivity and SlidingPreferenceActivity share it and must change in step. The fragment variant also gets getSlidingMenu and setSlidingActionBarEnabled. Inside the helper, onPostCreate now calls showContent, and the saved "menuOpen" flag reads isMenuShowing, so SlidingMenu's own methods need the matching names. Any subclass or sample that calls the old a(View, LayoutParams) has to be updated; I still need to search for those callers.

Ordering must stay exactly as it is. The helper inflates the menu in onCreate, and onPostCreate still throws IllegalStateException if either view is missing, so the list activity has to keep setting its ListView and a behind view before onPostCreate. A test should confirm three things. First, a list activity that sets a behind view starts and finds views in the menu through findViewById. Second, leaving the behind view unset still throws. Third, onKeyUp still falls through to super when the helper doesn't handle the key.